The background loader in PetCodeActivity is named MyAsyncTask, a placeholder that says nothing about what it does. Its siblings in other activities carry equally vague names. Give it a descriptive name so readers can see at a glance that it loads saved pet codes.

Today PetCodeActivity starts MyAsyncTask right after building the table header and showing the progress bar. Its doc comment says it loads the saved codes off the main thread, and onPostExecute builds the rows on the main thread. The name is the only problem. It reads like a template default, and the same generic naming appears in PostalActivity, where MyAsyncTask and MAsyncTask sit next to a misnamed getBlogStats. I am renaming across the project, so here the class becomes LoadPetCodesTask, matching the SearchTask and AdBlockCheckTask names used elsewhere.

This is a pure rename. The generic signature AsyncTask<Integer, Void, List<PetCode>>, the execute call with no arguments, and the body all stay as they are. Because the class is private, only its single construction site in this file refers to it, and I update that too. Any other mentions, such as comments, still need a grep. No behaviour changes, so existing tests need nothing new. A successful build is the main check.